The IceCandidate JSON helper builds its object in a roundabout way: it declares a local, runs puts inside a `run` block, then returns the local. This is out of step with the neighbouring `SessionDescription.toJson`. The helper should be tidied to match that idiomatic style, producing exactly the same JSON, so the extensions file reads consistently.

Right now `IceCandidate.toJson()` creates a `JSONObject` in a local `jo`, calls `jo.run { ... }` to put serverUrl, sdp, sdpMid, sdpMLineIndex and `adapterType.bitMask`, and then returns `jo`. The `run` block's result is thrown away, so the local exists only to be returned. The `SessionDescription.toJson()` right below is already written as an expression body over `JsonObject().apply { ... }`. Rewriting this helper the same way, as an expression body with `JSONObject().apply`, removes the temporary and makes the two helpers read alike. I'm sticking with org.json's `JSONObject` rather than moving to Gson's `JsonObject`, because callers expect that return type, and changing it would ripple out. The same cleanup pass in FlexRTC gets similar small edits, such as renaming a shadowing local and returning directly. None of these should change behaviour.

The keys, the values and the order of puts stay the same, so the output is identical. Null handling also stays as it is: a null sdpMid or serverUrl still goes through `put` the same way, since `JSONObject.put` with a null value is expected to drop the key. A test should serialize a sample candidate and check every key, including the adapterType bitmask, and should also cover a candidate whose sdpMid is null.